The reset-all-filters flow still builds the catalog screens' parameter objects (category, brand, search and promo Params) to call the filtration use cases, and it reads the product total from the field those screens use. The filtration use cases should stand on their own, taking section, brand slug, query, promo and filters directly and reporting their own product count. The reset flow needs to follow them so that the two parts are no longer tied together. Resetting must behave exactly as before in every mode: sections, brand, search and promos.

Right now ResetAllFiltersUseCaseImpl switches on params.filterMode and calls one filtration use case per mode, always with null filters. Each call is wrapped in a catalog Params type: CategoryCatalogUseCase.Params, BrandCatalogUseCase.Params, SearchCatalogUseCase.Params, GetPromoDetailsUseCase.Params and GetPromoProductsUseCase.Params. The result is then mapped into FilterData using it.filters, it.total and FilteringParams(null). So the filtration layer is coupled to types that belong to catalog listing. GetFilterDataUseCaseImpl is being moved to plain arguments and to it.productsCount, and this class has to match it. Otherwise the two filtering entry points use different contracts.

I will pass the arguments directly and read productsCount. In the brand mode the order changes: code comes first, then brandSlug, which is the reverse of the old Params order. That is where a silent swap could happen. The compiler probably catches it only if the two have different types, so I need to check the signature. In search mode the old code turned code into a string with code?.toString() and passed it as categoryCode. Now code goes straight in as sectionId and may still be null, because only the query is required there. For promos, named arguments sectionId and filters keep the section call readable. I could keep thin adapters that accept the old Params types, but that would keep the very coupling this work removes.

Nothing about the behaviour should change. The checkNotNull guards for code in sections and brand mode stay, with the same messages. The promo branch still picks the whole-promo use case when code is null and the per-section one otherwise. Unlike GetFilterDataUseCaseImpl, this class still does not call removeEmptyRangeFilters, so RANGE and SLIDER entries without placeholders survive a reset. The imports of the catalog Params types probably become unused here and should be dropped.

Tests should cover each mode. They should check that the right use case is called with the expected code, slug, query or promo id and null filters, and that FilterData carries the filters unchanged together with productsCount and FilteringParams(null). Other cases worth pinning: brand arguments in the correct order, a null code forwarded in search mode, a null code choosing the whole-promo path, and a null code in sections or brand mode still failing.